Uploading an object whose size is exactly the configured part size with metadata attached goes wrong. The storage client probably sends such an object in a single request, but the metadata step treats it as segmented and rewrites it as a manifest, which can leave the stored object broken. Metadata handling should follow whether the upload was really segmented.

Today the upload path picks on length < partSizeBytes. Below one part it uploads plainly. Otherwise it sets a segmentation size of partSizeBytes on the UploadInstructions and uploads. The two branches repeat the same try block around increaseQuestCount, uploadObject and increaseQuestFailCount. The metadata step then reuses the same length test. Small objects get setMetadata, and everything else gets an empty manifest written with the metadata. The boundary is the weak spot. When length equals partSizeBytes, the client library probably decides the object does not need segmenting, because it is not larger than one segment, and uploads it whole. My code still takes the manifest branch and overwrites a real object with an empty manifest.

I would rather ask the instructions what actually happens than rebuild the library's rule by comparing lengths, so the metadata branch will test instructions.requiresSegmentation(). I keep length >= partSizeBytes only for setting the segmentation size, which is harmless at the boundary. That also lets me merge the duplicated upload and counter handling into one block after the condition. The comment needs to say objects up to one part go up in a single upload. A test should upload objects of partSizeBytes - 1, exactly partSizeBytes and partSizeBytes + 1 with metadata. It should check that the first two stay plain objects whose metadata and content survive, and that only the last gets a manifest.